Opening the Auto Wallpaper Changer from the drawer goes wrong after the storage permission is granted. The app should send the user to the system live wallpaper picker, with our changer service preselected, whenever the device supports live wallpapers. Instead it only does that when our live wallpaper is already the active one, so a new user lands on the fallback changer sheet. That sheet is meant only for devices without live wallpaper support, where turning the changer on should schedule the periodic alarm. Please fix the routing and cover both paths with tests.

After the storage permission, `MainActivity.continueAfterPermissions` decides where to go by calling `WallpaperHelper.isScheduled(this)`. When that is true it launches the live wallpaper picker through `WallpaperHelper.launch`. Otherwise it shows the changer sheet. Today `isScheduled` is an alias for `isLiveWallpaperActive`, which asks whether our wallpaper is already set. That gets the branch backwards for the main case. Someone opening the changer for the first time has not set it yet, so they never see the picker and get the sheet instead. The only people who reach the picker are those who least need it.

The condition that should drive this choice is whether the device supports live wallpapers at all. With the feature, the picker is the right place to go. Without it, the sheet and its alarm-based scheduling are the fallback. So `isScheduled` should forward to `hasLiveWallpaperFeature`. I will also update the comment above the aliases and the KDoc on `continueAfterPermissions` so they describe this rule.

I could change `continueAfterPermissions` to call `hasLiveWallpaperFeature` directly and leave the alias alone. I prefer to keep the `isScheduled` name, because the comment says other files call the helpers by these short names. Redirecting the alias fixes every call site that relies on it for this decision. The risk is that some other caller of `isScheduled` really wants "is our wallpaper active". I still need to check each use before making the switch.

One edge case is a user whose wallpaper is already ours, on a device with the feature. They will now see the picker again, which is harmless since it just shows the current choice. The other edge case is a device without the feature. There the sheet's turn-on action has to end in a scheduled alarm, not a picker intent that would fail.

The existing test only checks that the "Permission Required!" dialog appears. I will turn that flow into a shared helper. It opens the drawer item, confirms the permission dialog, grants `WallpaperUtils.getRequiredPermissions()` on the shadow application, and taps `dialog_tx_action`. The first test then checks that the next started activity carries `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It also checks that the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra names `AutoWallpaperChangerService`. This probably relies on Robolectric reporting the live wallpaper feature by default, which I should confirm. The second test turns `FEATURE_LIVE_WALLPAPER` off on the shadow package manager. It asserts that the latest dialog is titled "Auto Wallpaper Changer", taps its action, idles the looper, and checks that the shadow `AlarmManager` has a next scheduled alarm. The test file needs imports for `assertNotNull`, the service and utils classes, `AlarmManager`, `WallpaperManager`, `ComponentName` and `Context`.